The sync settings card looks up its header title, folder description and "no folder" message by raw numeric resource IDs. These numbers don't say which text they mean, and they silently point at the wrong string whenever resource IDs are regenerated. The card should refer to its strings by name, so it stays correct across resource changes and reviewers can see what text each slot shows.

In SyncSettingsContent, three calls to i1.d_2.T pass bare integers: 2131755524 for the header title, 2131755498 for the description under the header, and 2131755520 for the text shown when no folder is set, next to the button that calls onClick. These are fixed values from one build of the resource table. If any string is added or removed, the IDs can shift, and the card would then show some unrelated text with no compile error. The fix is to use the generated constants R.string.sync_title, R.string.sync_folder_description and R.string.sync_no_folder. I could instead leave the integers and add comments naming each string, but the comments would go stale in the same way, and only the named constants are checked by the compiler. This is the same approach as the other places I'm converting: the trash placeholder, startup discovery, view tags, plurals, the settings texts and shortcuts.

Everything else in these calls stays the same: the composer argument, the typography slots (h, l, k), the colour lookups and the q3_2.b flags. This file needs com.mibevik.notes.R in scope. The other converted files import it, so I still need to check whether this one already does. A test should pin down what each card state displays. With a folder set, the title and description should render the sync_title and sync_folder_description texts. With no folder, the sync_no_folder text should appear.